The cart's local store keeps more than the cart needs. Each saved item carries the product's short description, which the cart never shows, and every item read back from the store exposes the store's internal row number, though items are identified by product id. Cart items should keep only what the cart uses: product id, name, image, unit count, service id, price and total price. The store should also stop exposing its own row numbers to the rest of the app. This keeps the data small and leaves one clear way to identify an item.

Right now the helper creates the cart table with a product_small_description text column next to the product id, name, image, unit count, service id and prices. The insert path writes the description from ProductDb, and the read path copies it back along with the auto-increment id, which goes into ProductDb through setId. The model's comment says rows are keyed by product_id, and PRODUCT_ID is declared NOT NULL UNIQUE. So the row id only carries the store's insertion order.

I plan to drop the description column from the schema, from the insert values and from the read mapping, and to stop reading id into the model. I keep the id column itself, because the read query orders by "id" and I want to keep insertion order. In ProductDb I remove the id field with its getter and setter, and also getProduct_small_description. I leave setProduct_small_description in place so code that fills the model from product data still compiles. The value is simply not persisted any more. Any caller of getId or getProduct_small_description has to be found and changed. I still need to look at how those callers use them.

onCreate only runs on fresh installs. Existing databases keep the old column. Inserts should still work there, since that column is nullable, and reads should too, since the query selects all columns and the mapping looks each one up by name. Whether onUpgrade or the schema version needs attention still needs a look. A test should insert a few items and read them back. It should check that every remaining field round-trips, that results come back in insertion order, and that product_id stays unique.